The download callbacks in UpdateDialog log through Logger.a, a method name whose level is unclear. The rest of the project is moving to readable debug logging. Both the success and failure messages should be logged at debug level, so update-download tracing stays consistent with the rest of the codebase.

In UpdateDialog, the download listener's onSuccess logs the local path and service URL, and its onFailure logs the exception. Both go through Logger.a before building the Message that is sent to the handler. It is unclear what level the name "a" stands for, which makes the logging hard to reason about. Other classes such as UploadTask, BluService, CacheManager and the DAO helpers are being switched to Logger.d, and EventBus calls are moving to getDefault().post and register. So I am aligning this file too.

I change only the logger call and keep each message string exactly as it is. The handler messages (what = 1 on success, what = 3 with the network-interruption text on failure) and the apkFile assignment stay untouched. This file's listener already uses onFailure, so no callback rename is needed here. I should probably still check that Logger.d resolves with the single-string overload used here. A test is of little value. A compile, plus a check that the download still reaches the handler with the same what codes, covers it.